The real-name and anti-addiction flow has explicit boxing and unboxing all over it. Status codes are wrapped in Integer.valueOf before callbacks, .intValue() is called before comparisons, and a payment mode is passed around as Integer. This clutters the code and hides intent. We want plain autoboxing and primitives where that fits, with no change in behaviour.

In RealNameGateDialog, the confirm and cancel handlers both pick a status code. If type is 2 or payLimitType is 1 they pass RealNameManager.STATE_AGE_NOT_ALLOW_PAY, otherwise STATE_ALLOW_PAY. Each is wrapped in Integer.valueOf before it goes to callback.onSuccess. The same manual wrapping appears in RealNameInputListener, in the award callbacks that pass 7, and in RealNameAuthCallback. Going the other way, RealNameAuthCallback unboxes status with intValue, and the Chenmi and login callbacks compare with i.intValue(). Autoboxing makes the primitive argument produce the same Integer, so I pass the constants directly. The choice between codes stays as it is.

Elsewhere I narrow checkPayAddiction and PayAntiAddictionCallback to take an int mode, because the value starts as an int and is only boxed to be unboxed again. I keep the explicit null checks before the comparisons that autounbox in ChenmiDialogCallback and LoginCancelCallback. Without them a null would throw. RealNameAuthCallback.onSuccess now unboxes status directly, which could throw if status were ever null, so I should confirm that status is never null there. A test should check that each path still delivers the same integer code as before.